Our request and list-loading code returns reactive streams typed with `RequestObservable`, and that name is imported from different packages depending on the module (`app.request`, `rxcore`, `observable`, sometimes aliased as `RequestSource`). The emitters in `MatchRequests` are typed `MiningGameUiBean`, a name that says nothing about what it is. Readers can't tell these are ordinary RxJava streams, and signatures don't line up cleanly across modules. I want these signatures and call sites to use RxJava's own `Observable` and `ObservableEmitter` directly, with no change in what any request emits or when.

Today `MatchRequests` builds every request through `RequestObservable.create { ... }` and hands the lambda's argument to a private fetch function whose parameter is typed `MiningGameUiBean<T>`. The fetch functions already behave like normal emitter consumers. Most of them call Retrofit's `execute()` synchronously on whatever thread subscribes. `fetchPlayTogether` is the exception: it is asynchronous and reports through callbacks. Elsewhere the same pattern repeats. `ExpressionLoader` uses `RequestObservable.create<Boolean>`, the recycler page uses `RequestObservable.just` for `doUI`, and the moment view models and fragments use `RequestObservable.zip` over Retrofit observables. `ExpressionLoader` already imports `io.reactivex.ObservableEmitter` alongside the wrapper, which suggests these types are plain RxJava underneath.

The problem is that the same concept has several names. `RequestObservable` resolves from at least three packages, and one file imports it twice, once under the alias `RequestSource`. `MiningGameUiBean` is probably just the emitter type under an unclear name. Because the methods called on these types (`create`, `just`, `zip`, `observeOn`, `subscribe`) are the standard RxJava operators, I see no behaviour the wrappers add that callers depend on. I still need to confirm that against their definitions before removing any.

I could keep a single shared alias and point every module at it. That would still hide the real type from readers, and the next module would be tempted to add its own. Using `io.reactivex.Observable` and `ObservableEmitter` directly matches what Retrofit and `IoMainTransformer` already produce and what `AndroidSchedulers` and `IoSchedulers` expect, so I'm going with the library types everywhere. The fetch bodies in `MatchRequests` don't need to change. Only the parameter types, the return types and the `create` call sites change, and the emitter's `onNext`/`onError`/`onComplete` calls keep their meaning.

A few edge cases need care. `fetchPlayTogether` emits from callbacks after `create`'s lambda returns. That is fine with a real `ObservableEmitter`, but if the old emitter type did anything on dispose or on late emission, it would be lost. I should check for that. The list data sources return `Observable<out List<Any>>`, and the interface method they override (`getDataObservable` on `ListDataSource` and the moment-fragment base) has to change in the same step, or the overrides stop compiling. The variance must stay `out` on both sides. `UiKitRecyclerViewPage.createDataObservable` and its local `observable` variable move to the same type. The early `Observable.just(dataList)` return in `MomentCommentFragment` has to satisfy that return type as well.

Beyond this file, every override of `getDataObservable`, every other importer of any `RequestObservable` variant, and every function taking the old emitter type need the same switch. Some of those files probably aren't touched yet, so I'll search for each import path and for `MiningGameUiBean` across the project. Once nothing references the wrapper declarations, they can probably go. I'll confirm that no other module still uses them first.

On testing, the main guarantee is compilation across modules. Beyond that, a test should fix the behaviour: each `MatchRequests` observable emits the parsed bean, or an error, exactly as before. `playTogetherObservable` should still deliver its asynchronous callback result to a subscriber. The moment-preview zip should still complete with errors collected rather than thrown. And the recycler page's `doUI` should still run its action on the main thread.